The code is full of explicit casts that do nothing. The compiler already infers these types, and the casts add noise that makes the code harder to read and maintain. The load dialog's button setup casts the builder to ButtonFactory for no reason. The codebase should compile the same way without them.

In LoadTaskDialog, the button created for the "Load" action is built by WidgetFactory.button(SWT.PUSH), and the result of the whole chain, after the .text, .font and .data calls, is cast to ButtonFactory. That call probably already returns a ButtonFactory, so the cast changes nothing. It also forces an import used only for the cast. The same pattern appears elsewhere: a Boolean cast on a supplier result, a ScriptEditor cast on scriptEditors.get(0), a ServerAddress2 cast on a typed supplier, FileSaveDialog casts around setFilters, and int casts on SWT key constants.

I will drop the cast and the now-unused ButtonFactory import here, and do the same in the other files. I am not adding a helper or a new builder. The only thing to confirm is that the fluent chain still resolves to the same type, so that the later calls on button still compile. No behaviour changes, so a successful build is the real check. At most, a test should confirm the dialog still shows the Load button.